Several classes carry placeholder names with numeric or "Alt" suffixes, such as FileCache2, ShowMoreClickListener2 and UpdateTaskOnSubscribeAlt. These names say nothing about what the classes do, which makes the code harder to read. Each should get a descriptive name, with no change in behaviour.

FileCache holds a field of type FileCache2 and builds it in its private constructor once the directory exists or can be made. FileCache2 is the LRU-style manager that evicts the oldest files when the count or size limit is exceeded. The "2" hides that role and reads like a leftover copy of FileCache. I am renaming it FileCacheManager, which says it manages the cache behind the FileCache facade.

This is a pure rename. The constructor signature, the listener argument and the directory check stay as they are. Every reference has to move together. That means the class declaration, its constructor, and the qualified FileCache2.this uses inside addFile. It also means CacheInitTask's field and constructor, and the field and construction site here. In the same pass I am renaming ShowMoreClickListener2 to GameInfoShowMoreClickListener and UpdateTaskOnSubscribeAlt to UpdateTaskStatusOnSubscribe. Their call sites and comments have to follow. Nothing else should change, so compiling the project is the main check. Any reflective or string-based reference to the old names still needs a look.